In the databank column classes such as PctWins, the parameters of getValue, displayString and exportString have misleading names. The third holds the trade direction, not a sample name. The fourth holds the sample, not the P/L type. The fifth, called tradeType, is really the P/L type passed to getGlobalPlType. This makes the columns hard to read and easy to get wrong. The names should match what each value actually carries, and column output must not change.

Today PctWins takes databankName, sampleName, plType and tradeType. It calls result.getResult("Portfolio").getStats(sampleName, getGlobalPlType(tradeType), plType), then reads "WinningPct". Going by position, the value named sampleName fills getStats' first argument, which is probably the direction. The value named tradeType is what gets mapped through getGlobalPlType, so it is the P/L type. The value named plType is the sample. The names are shifted against their meaning, and the same pattern repeats in Exposure, DrawdownPct, Symmetry, Drawdown and probably other columns.

I'll rename the three parameters to direction, sample and plType in getValue, displayString and exportString. The getStats call keeps the same positional arguments, now reading (direction, getGlobalPlType(plType), sample). displayString and exportString pass the renamed parameters straight through. I am not reordering the parameters, because callers pass them by position and reordering would silently break every call site. A rename keeps behaviour identical. All sibling columns need the same rename, including Drawdown's choice between PctDrawdown, PipsDrawdown and Drawdown. Otherwise the subclasses disagree with each other and probably with the DatabankColumn base signature, which still needs a look. The StatsMissingException path and the display formatting stay as they are. The display path still casts and unboxes the result of getValue to double. A test should confirm that for a fixed direction, sample and P/L type, getValue, displayString and exportString give the same results as before. It should also confirm that a missing stats entry still raises StatsMissingException.